The water timer's Start and Stop buttons in the navigation drawer do nothing: tapping them neither schedules the alarm nor records an end time. Only the dashboard's own buttons work. The tasks screen's "today" view also needs working timer controls. From anywhere, Start should behave exactly like the dashboard's Start: run five minutes from now, set the alarm, and store the end time so every screen shows the same running timer. Stop should cancel the alarm and clear the stored time. Until then, users may start a timer from the drawer and get no alert.

Today only `DashboardScreen` runs the water timer. Its start handler computes `System.currentTimeMillis() + 300_000L`, stores that through the repository in a coroutine, and calls `startWaterTimer(context, endTime)` to arm the alarm. Its stop handler calls `cancelWaterTimer(context)` and clears the stored value. In the drawer inside `FarmManagerApp`, `onStartTimer` and `onStopTimer` are empty lambdas. So the drawer shows the buttons but they do nothing. The tasks screen also reads `waterTimerEndTime` and will need the same start and stop actions.

I don't want to copy the five-minute arithmetic and the store-then-arm sequence into two more places. I'll add two top-level suspend functions next to the existing alarm helpers: `startWaterTimer(repo)` and `stopWaterTimer(repo)`. They take only the `SettingsRepository` and get the context from `repo.context`. That fits the call sites, which already have a repo and a coroutine scope but would otherwise also have to pass a context. I still need to check that `SettingsRepository` exposes `context` publicly. The new `startWaterTimer` overload takes a different parameter type from the existing `startWaterTimer(context, endTime)`, so Kotlin can tell the two calls apart. The drawer lambdas then become `scope.launch { startWaterTimer(repo) }` and the matching call to `stopWaterTimer(repo)`.

The repository and navigation APIs are also changing, and this file has to follow. The flows are now read as properties (`waterTimerEndTime`, `dashboardStyle`, `farmName`) instead of getter calls. Saving and clearing collapse into a single `setWaterTimerEndTime`, and clearing is just writing 0L. That matches the existing comment that 0L reads as "no timer running". `navigateTab` is now an extension on `NavController`, so the launcher cards and the three `StatCard` handlers call `navController.navigateTab(route)`. The dashboard's own Start and Stop stay inline but use the new setter, so they still store the same values.

I need to keep the order of operations the same as the dashboard's. Start writes the end time and then arms the alarm. Stop cancels the alarm and then writes 0L. Because the helpers are suspend functions run in the caller's scope, the alarm call in start happens only after the stored value has been written. The five-minute constant now appears both in the dashboard handler and in the helper. They must stay equal, so I'll keep the helper's doc comment saying it mirrors the dashboard's Start.

Tests should check the following:
- After the start helper runs, the stored end time is about now plus 300,000 ms and an alarm is scheduled for that time.
- After the stop helper runs, the stored value is 0L and the pending alarm is cancelled.
- Starting from the drawer makes the dashboard, and the tasks screen, report an active timer without re-entering them.
- Stopping from the drawer returns both to idle.
- Tapping the dashboard stat cards still navigates to tasks/today, tasks/overdue and tasks/all.